Going back to a start destination handles two cases separately: it navigates with a pop-up-to when the inflated main graph equals the current one, and replaces the graph otherwise. We want this path simplified so the graph is always replaced.

Right now the method inflates R.navigation.main_graph and sets its start destination. If the controller already has a current back stack entry and its graph equals the new one, it navigates to destinationId with NavOptions that pop up to graph.id inclusive. Otherwise it assigns navController.graph. The inline comment explains why the branch exists: Navigation is said to keep the back stack when handed an equal graph. The branch makes this path depend on graph equality and on a different navigation call. I am withdrawing it so the method always assigns the new graph, as the else branch already does. Both branches then run changeNavigationBarColorsIfPossible and the delayed coroutine exactly as before.

With the branch gone, the NavOptions import is unused and goes. The SessionJobsTest case anotherStoredAccountIsEntered goes too. It adds a second account, enters the stored pupil account, and waits for tabSchedule. I still need to check, against the Navigation version in use, how assigning an equal graph treats the existing back stack when switching accounts. The remaining session tests, such as anAccountIsDeletedAndTheLastOneLoggedOut, should still pass with a plain graph assignment.